The flood-fill timing code in the edit image view stores its start timestamp in a local named `currentTimeMillis`. That name reads like the current time, not the moment the fill began, which makes the elapsed-time log line confusing. It should be renamed to say what it holds, with no change in behaviour.

In floodFillColor, the method reads System.currentTimeMillis() into a local called currentTimeMillis before it starts the fill. At the end it logs the elapsed seconds by subtracting that local from a fresh System.currentTimeMillis() call. The local has the same name as the method it calls, so the log expression reads like "current minus current". A reader has to look back to see that the local is the start mark. Calling it startTime says what it holds. The same clarity pass renames the rest: the crop grid's h1/w1 become thirdHeight/thirdWidth, the slider callbacks' apply becomes position, and a stray semicolon goes away.

This is a pure rename inside one method, so only the declaration and its single use in the final Log.d need to change. The log text, the integer division by 1000 and the pixelCount report stay the same. Nothing observable changes, so no test is needed beyond checking that the file still compiles.